The download helper carries small bits of redundant code. A constant 100 is cast to int before being passed as the progress value, in two places. A save path is stored in a local variable only to be returned on the next line. The wanted outcome is the same behaviour with less noise, in line with the cleanup going on in the other screens.

In FileDownloadUtil the completed-status branch calls setProgress((int) (100)) in two places: the view-holder update path and the holder-refresh path. The literal is already an int, so the cast does nothing but make the line look as if a conversion is happening. The method that builds the save path creates the file and then assigns getAbsolutePath() to savePath just to return it. I'll pass 100 directly and return getAbsolutePath() directly. The in-progress branches keep their cast, because those divide a long-ish progress value and need the narrowing, so I leave them alone.

Nothing about behaviour moves. The status codes, strings and media-scanner handoff stay as they are, and the mkdirs/createNewFile logic before the return is untouched. The same kind of tidying runs across MainActivity, Splash and DroneCamViewer: redundant casts on findViewById, throwaway Intent locals, and a needless new String. This file just follows suit. No new test is really needed. A quick check that a completed download still shows a full bar and the expected path would confirm it.